The shared-preferences helper has read methods whose names end in a bare "2" (getString2, getInt2, getFloat2, getBoolean2). The names say nothing about how they differ from their siblings, especially what comes back for a missing key. Callers keep guessing. Each method should have a name that reads clearly, and behaviour should not change.

Right now `PreferenceUtils` has two string readers. `getString` returns null when the key is missing. `getString2` returns an empty string. The numeric readers `getInt2` and `getFloat2` fall back to 0 and 0f. `getBoolean2` takes the default from its caller. The "2" suffix hides the one difference that matters, the fallback value. I'm renaming each reader and leaving every body and default as it is.

I can't call the empty-string reader `getString`. That would have the same signature as the existing null-returning `getString`, so it becomes `getStringOrEmpty`. The int, float and boolean readers can take the plain names. Before I rely on that, I still need to confirm that no other overload in the class already has those exact parameters.

Every caller has to follow, in both Java and Kotlin. That includes `BaseApplication`, `RemoteActivityMenuHelper`, `MainActivity` and `MineJobsTest`, and I'll search the project for any others. Callers depend on the fallbacks, so they must stay the same. The alpha setup treats a float of 0 or below as unset. The IM login reads `member_id` and gets "" when nothing is stored. A test should check that a missing key gives "" from `getStringOrEmpty` and null from `getString`, and 0f from `getFloat`.